The super-administrator login name "admin" is typed in by hand in several places, such as the two isSuperAdmin checks in ShiroUtils and the URL interceptor. The name should be defined in one shared place. Then every super-admin check reads the same value, and a rename cannot leave one check behind.

Today both isSuperAdmin overloads in ShiroUtils compare against the string "admin". The UserModel version uses getLoginName() and the LoginUser version uses getUserName(). Each uses equals(), so the match is exact and case-sensitive, and a null name would throw. ShiroUrlInterceptor repeats the same string but compares it with equalsIgnoreCase. I want these call sites to read the name from a shared constant in com.soltetor.core.constant.Constants, SUPER_MANAGER_NAME, so the literal lives in one place.

I am keeping each comparison method as it is. Switching ShiroUtils to ignore case, or the interceptor to match exactly, would change who counts as super admin, and that is beyond this cleanup. The constant has to hold exactly "admin", and that still needs checking. A test should pin down that "admin" passes both overloads, that "Admin" fails in ShiroUtils, and that a null user returns false.